Two tests in QuestionActivityTest repeat the same eight-step sequence word for word. The sequence starts the test so the student is saved, finishes it, confirms the "평가를 종료하시겠습니까?" dialog, and then searches for 김하늘 and picks her again in the insert form. The duplication makes the tests harder to read, and any change to that flow has to be made twice. The two tests should share the sequence. Each test should read as set-up, then "end and find the student again", then its assertions. Test behaviour and assertions must stay exactly as they are.

Right now the test that sets the year to 3 and grade 9 and studentWithoutASchoolYearFoundAgainShowsNoYear both do the same steps inline once they have a QuestionActivity. They click question_type_question_bt, click finish_bt, and wait for the end-evaluation dialog and press bt_right. Then they open the member search, type "김하늘", press OK, and click search_member_list_ok_bt in the first row of search_member_list_view. After that, each test asserts something different about the grade, BEFL or year fields.

I'm going to move those steps into a private helper that takes the QuestionActivity. It sits next to toScope and pick and is named for what it does from the test's point of view: end the test and find the student again. I could have folded the steps into toScope, but not every caller of toScope ends the test, so a separate helper keeps toScope as it is. A more general helper taking the search key or the row index isn't worth it while both callers use 김하늘 and row 0. The Javadoc should say that starting the test is what saves the student. Otherwise a reader won't see why finishing and searching brings back the stored grade.

The order of clicks, the dialog text, the search term and the picked position stay exactly the same. The Dialog obtained from device.dialog() becomes a local inside the helper. Neither test uses the search variable after the pick, so nothing leaks out. The comment in the first test about the student being saved in year 3 with grade 9 stays just before the call. The helper relies on pick, which is defined just below it in the same class, and Dialog is already used in the file, so I expect no new imports.

No other file needs to change. For verification, both tests should keep passing with their current assertions. The first expects "9 단계" and "Fluent / 중등 1-2". The second expects " 9 단계" for the empty year followed by the grade. If either assertion moves, the extraction has changed behaviour and needs another look.